The two tip screens, the quick tip and the tip input, no longer bind: their coordinator factories take an untyped stream of screens, and the view factory hands them a typed one. Both screens should bind again and reach the buyer's right-hand spot as before.

Today the view factory registers TipScreen.KEY with R.layout.tip_view and TipInputScreen.KEY with R.layout.buyer_input_view. It passes tipFactory::create and tipInputFactory::create straight through as coordinatorFactory. Those create methods expect a stream of Screen<*, *>. The stream bindLayout supplies is probably typed more narrowly, so the method references no longer fit. I could change the tip factories to take the typed stream. The emoney view factory meets the same problem, though, and keeps its factories as they are, mapping the stream to Screen<*, *> at the call site. I'll do the same here, so the factories stay untouched and both view factories read alike.

For each binding I'll use a lambda through coordinatorForScreens. It maps the incoming stream with an identity function typed as Screen<*, *>, which is only an upcast: no screens are filtered or changed. I'll import Screen from the legacy workflow package and add a short comment saying why the map is there. The keys, layouts and ScreenHint values stay the same, including hideStatusBar = true on the quick-tip screen only. A test should check that both keys still resolve to their layouts and hints, and that each coordinator receives every screen emitted for its key.